The route job result callbacks use the odd method names onSuccess2 and onFailure2, which are unclear and out of line with the usual success/failure callback convention. They should be called onSuccess and onFailure everywhere, so implementers and readers of the routing state code aren't confused.

In this state, fetchActiveRoute builds an anonymous AbstractRouteJob.ResultCallback<Long>. It overrides onFailure2, which builds a message and calls listener.onTransitionFailed without a null check. It also overrides onSuccess2, which checks listener for null before using it. Why the suffix "2" exists is unclear. The interface itself is probably being renamed to onSuccess/onFailure, and every implementer has to follow. Because of the @Override annotations, any class left behind fails to compile instead of silently missing the callback. The same rename applies to DestinationResolver, BetterRouteMonitor, SetActiveRouteState, GuidanceController, ConstructRouteState and RouteProgressTracker. Any other implementers or direct callers of the old names still need a look.

This is purely a rename, so the bodies stay untouched. That includes the failure path's lack of a listener null check, and I only update the comment so it refers to onSuccess. A test should confirm that a job's success and failure results still reach these callbacks under the new names.